The story page view class is still called BookPageView2. The name says nothing about what the view does, and the "2" suggests a second copy or a leftover. The class draws story pages: bitmap, camera transition, hotspots, text and hints. It also turns taps and swipes into word sounds and page turns. Readers of BookPager, BookActivity and the helper tasks have to open the class to learn that. The class should carry a name that describes its role. Behaviour must stay exactly the same.

BookPager refers to the story view on six lines. It checks instanceof when resetting state after setupPages, so that only non-story pages get resetState. It holds the result of story() in both the resume path and the pane-move path. Inside story() it constructs the view, sets its turn listener and calls startPage. A comment about the linked move also points to the view's onDraw by class name. None of this logic is wrong; the only problem is the name BookPageView2, which hides that this is the story renderer for PAGETYPE_STORY.

I'm renaming the class to StoryPageView. That matches the renderer value it sets, PageType.PAGETYPE_STORY, and the story() factory that builds it. I'm moving the file rather than adding a subclass or a typealias-style wrapper. A wrapper would leave two names for one type and keep the confusing one alive. In the same pass, the element type it casts hotspots to, PageElement2, becomes PaneOverlay, for the same reason. BookPager itself never names that type, though.

Every file that names the old type has to follow. That includes SoundPlayTask, FlagClearTask, TimedTriggerTask, ClipInfo, the four dialog listeners, PageRenderer's callback field and initPage, and BookActivity's key handling. The constructor name must change with the class. I still need to search the rest of the project for leftover references, including any in layout XML, strings or reflection, since those would fail at runtime instead of at compile time. There is no behaviour to test. A build plus a quick run should confirm that story pages still draw, turn and resume on the saved page and pane. It should also confirm that non-story pages are still reset.